The names in the networking layer's login path don't match what the values are, and that makes it hard to follow. The callback's data method calls its first argument an offset, but it really carries the frame's command. The field that holds the fixed 32-byte width of the username is called a header size. The timeout passed through to connect and sendPacket is called nanos. In the socket handler, the body length and the command are stored under each other's names.

I want these values named for what they are, across the callback interface and its implementations, with no change in behaviour.

Right now LoginSession.onData takes an int named offset and checks offset == 6, with a comment explaining that offset carries the frame's command. That comment is the tell. In SocketHandler.onData the unsigned short at +2 is stored in bodyLength and put into event.offset. The little-endian int at +4 is stored in intLE and used as the actual body length. MessageHandler then passes event.offset as the first argument of Callback.onData. So every implementer receives the command under a misleading name. DeviceSession already half-knows this: it calls the value eventType and switches on 10, 12, 16, 18 and 19.

The cause is plain naming drift, so the fix is to rename things consistently rather than add comments explaining the mismatch. In this file the parameter becomes command, and the comment no longer has to make excuses.

headerSize is also wrong. The 8 bytes skipped at the start are the frame header. The 32 is the width of the username field, padded or truncated in sendLoginPacket and read back in onData when code is 0. I'm renaming it nameFieldSize. For startConnection and sendLoginPacket, the value goes unchanged into connection.connect and socketHandler.sendPacket. Nothing here shows it is in nanoseconds, so I'm calling it timeout rather than asserting a unit.

The rename has to happen in several places together. Callback and NoOpCallback need the new parameter name. DeviceSession switches to command. Event needs a command field in place of offset, and MessageHandler must read event.command. SocketHandler swaps its two locals so that command comes from +2 and bodyLength from +4. While in there, I'm also renaming a few other misleading identifiers on the session side: scheduleTimer becomes requestBytes, since it asks for a byte count, and onOpen becomes onIdle, since it reports IOF_TIMEOUT. Those renames ripple into ChannelManager and its callers. Anything else that touches Event.offset or the renamed session methods still needs a look so the build stays consistent.

Behaviour must not change, so there are no real edge cases to add. The overflow guard in SocketHandler keeps the same bounds, just under the new name. The login packet still writes 8 reserved bytes, two longs and a 32-byte name, and passes the position minus 8 as the length.

A test should pin down the behaviour that stays the same, including the edge cases:
- A frame whose +2 field is 6 reaches LoginSession.onData as command 6.
- A body of 48 bytes makes SocketHandler wait for 56 bytes before dispatching.
- A username longer than 32 bytes is truncated in the login packet.
- A shorter username is zero-padded to 32 bytes.